When a step has requisites, its INTERPRETER_MAP instance never maps the exceptions those requisites throw onto the step's numbered exception slots, so prerequisite and postrequisite failures don't reach the interpreter. Also, a step with exactly four requisite exceptions gets no warning, even though the model only supports three.

In modelInterpreterMap I call outputParamaterizedInterpreterMap, which raises the indent and leaves it raised, and then I decrease the indent to balance it. Nothing comes out between those two calls. Each requisite exception should be renamed onto the step's exception array, e.g. pre.java_io_IOException/root_0.exception[1] and then post.java_lang_IllegalStateException/root_0.exception[2]. That means a renaming block right after the parameterized map, written while the indent is still raised, so the balancing decrease stays where it is. The warning check uses numReqExceptions > 4 while its message says only 3 are supported. The comparison is off by one, so it becomes > 3.

The test should build a root with one prerequisite leaf throwing IOException and one postrequisite leaf throwing IllegalStateException. It should check the exact rendered block after the "Has postrequisite" line, including the numbering and the indentation. Separately, copyBaseModel should fail clearly with FileNotFoundException when the model resource is missing, instead of hitting a null stream.